Each test class keeps its own private way of reading the latest toast: idle the main looper, then ask Robolectric for the last toast text. The service, account and permit job tests each repeat this, and not all copies are the same; one converts the text to a string, others do not. Any change to how toasts are read has to be made in several places. I want one shared test-support way to read the latest toast, used by every job test. The service jobs tests should also no longer carry the push-token/device-info check, along with the imports only it needed.

In this test class, `toast()` idles the main looper through `shadowOf(Looper.getMainLooper())` and returns `ShadowToast.getTextOfLatestToast()`. The WeChat helper test uses it twice, to check "您还没有安装微信" and "请安装微信或QQ". The account jobs test has the same private helper. The permit jobs test has `Permit.toast()`, which also calls `toString()` on the result. That makes three copies of one idea, and they already disagree on the return handling. The duplication is the real problem, not a bug in any one copy.

I want a single top-level function in the testsupport package. It should idle the main looper and return the latest toast text as a nullable String, so every `assertEquals` against a literal compares like with like. A top-level function reads better at call sites than a method on `AppDriver` or on the `Permit` object. Leaving `Permit.toast()` as the shared one would make unrelated tests depend on the permit steps object, which is the wrong direction. Each class then imports it from testsupport, and this class no longer needs the `ShadowToast` import. I should check whether `Looper` and `shadowOf` are still used elsewhere in the file before touching those imports.

The push-token test, N6, goes out of this class. It drives `PushAgent.getInstance(...).registerCallback.onSuccess` and checks `MyManager.getDeviceToken()` and the devices rows in the store. Once it is gone, the `PushAgent` and `MyManager` imports here have no use. The account jobs test now imports `MyManager`, so the token check probably belongs there next to the session tests. I still need to confirm that N6 keeps a home somewhere and is not simply lost from the suite.

One edge case concerns polling. In the account jobs test, the wrong-password case polls `waitFor { ShadowToast.getTextOfLatestToast() == ... }` without idling. Switching that to the shared function means each poll also idles the main looper. That should only make the toast appear sooner, but it changes behaviour inside `waitFor`, so it needs a look. The same care applies to the permit assertion that uses `startsWith` after `!!`. There the shared function must still return null only when no toast exists, not an empty string.

Other files change alongside this. The account and permit job tests switch their calls over, and `PatrolSteps` loses its own `open` in favour of `AppDriver.open`, in the same spirit of moving shared steps into one place. For verification, the existing toast assertions are the test. Every message check in the WeChat, login, change-password and permit flows should still pass unchanged when read through the shared function.